The video player fragment presenter's fields and methods are being renamed, and the page-change callback still refers to the old names, so it no longer compiles. The scroll flag becomes awaitingUpdate, the video view reference becomes playerView, and the deferred-start method becomes playCurrentItem. Please update the callback to the new names while keeping its scroll behaviour exactly as it is today.

Right now onPageScrollStateChanged sets the presenter's scrolling flag to true when the state is 1 (dragging) or 2 (settling). It turns the gravity detector off on the video view when dragging starts. On idle (state 0) it clears the flag. If pendingPlay is set, it clears that, starts the deferred play and returns early, so the detector is left as it was. Otherwise it turns the detector back on.

The presenter now exposes awaitingUpdate, playerView and playCurrentItem in place of the old names, so this callback has to follow. I'm only renaming. The state checks, the null checks on the view, pendingPlay handling and the early return all stay as they are. The log tag and the settling debug message also stay. Other callers of the presenter, such as the refresh listener, are being moved to the new names at the same time. I should still search the project for any leftover uses of the old names. A test should pin three things. A drag sets awaitingUpdate and disables the detector. Going idle with pendingPlay set calls playCurrentItem and leaves the detector alone. Going idle without it re-enables the detector.